An HTTP 401 response currently sends the user to the login-counter screen, LoginCounterActivity, as if it were one of the counter-login cases. An unauthorized result should open the regular login screen, LoginActivity, instead. This needs to hold in CalendarActivity and every other place that handles 401, so that an expired or invalid session asks the user to log in normally.

In CalendarActivity's response handling, any code other than 1 goes through a `when`. The 401 branch switches to Dispatchers.Main, builds an Intent to LoginCounterActivity, puts the result code in a Bundle and starts it. Other codes around it also lead to the counter screen. The problem is that 401 has been treated as one more counter trigger, when it really means the user is not authenticated and has to go through the normal login. The fix is to point the 401 Intent at LoginActivity. I'll keep passing the "code" extra and keep leaving out a "type", so LoginActivity gets the same data as before. The other branches stay on the counter screen, and I'll update the comment to name both destinations.

The same 401 branch is copied across many handlers: ConceptPlateActivity, subscribeRequest, FindPasswordActivity, TopGainActivity, FhpxActivity, RegisActivity (twice), OptionalsLoadCoroutine and SMSCodeActivity. Each one needs the same retarget, plus an import wherever LoginActivity isn't already imported. Their comments also need updating so they stop saying 401 opens LoginCounterActivity. Merging these copies into one helper would be cleaner, but that is a larger refactor, so I'll keep this change focused. A test should check two things: a 401 starts LoginActivity with the code in "code" and no "type", and 402 and the other counter codes still start LoginCounterActivity.